The password bottom sheet no longer compiles. It refers to a binding class and view ids that the project's password layout does not generate. Its submit button is also given a listener type that the custom button does not accept. The dialog should build against the layout and button that actually exist, and still behave as it does today: the close control dismisses the sheet and submit runs the existing password check.

Right now `onCreateView` inflates `PasswordDialogBinding`, and `onViewCreated` wires `binding.closeButton` and `binding.submitButton` through `View.OnClickListener`. The password layout in the project generates `PasswordBinding`, and its close control's id is `icon`, so neither the class nor that field resolves. The submit button is a `MainButtonPersian`. Its `setCustomClickListener` expects that button's own `CustomClickListener` interface, so an anonymous `View.OnClickListener` does not type-check. I could add a second layout with the old name and ids instead, but that would duplicate a screen the rest of the project already inflates. Pointing the fragment at the real binding is the smaller fix. The same kind of name alignment is happening in the navigation helpers and profile screen, so I am treating this the same way.

The handler bodies stay as they are. Close still calls `onCloseClicked`, and submit still calls `onSubmitClicked` with the `tpass` value captured once in `onViewCreated`. The existing `@Override public final void onClick(View)` only compiles if `CustomClickListener` declares exactly that method, so I still need to confirm it. I refer to the interface by its fully qualified name rather than adding an import. I also need to check that `icon` really is the close control in that layout and not a decorative image. A test should check three things. The sheet inflates without error. Tapping `icon` dismisses it. Tapping submit reaches `onSubmitClicked`, with the wrong-entry counting behaving as it did before.